Several Money methods misbehave. isGreaterThan ignores its argument and only checks whether this amount is positive. Equal amounts written with different scales, such as 1.0 and 1.00, can hash differently. roundToDigits can drop the original currency. Comparisons, hashed collections and rounding should all be correct.

Right now isGreaterThan compares amount against BigDecimal.ZERO, so the money parameter is never read. The class already implements Comparable<Money>, so I'll delegate to compareTo(money) > 0. That keeps whatever currency and amount rules compareTo applies in one place. hashCode uses amount.hashCode(), and BigDecimal's hash depends on scale. If equals compares numerically, which I should confirm, then 1.0 and 1.00 are equal but hash differently, which breaks HashMap and HashSet. I'll hash the amount after stripTrailingZeros. Zero gets its own branch mapping to BigDecimal.ZERO, because stripTrailingZeros has not always normalized a zero with a positive scale.

roundToDigits builds the result with new Money(amount...). That constructor probably ignores this instance's currency. The existing newAmount helper is likely meant to keep it, but I still need to check what it does. Tests should cover: isGreaterThan both ways and with equal amounts; equal hashes for 1.0 vs 1.00 and 0 vs 0.00 in the same currency; and roundToDigits keeping a non-default currency.